The recommended-seat settings screen reaches its pull-to-refresh layout through one-letter names. The listener interface is `h`, the callbacks are `a` and `b`, and the calls are `c()`, `d()`, `f()`, `i(false)` and `j(false)`. Nobody can tell which of these ends a refresh, ends a load-more, or marks the list as finished without checking the library each time, so mistakes in the paging logic are easy to make and hard to spot. I want this screen to use the SmartRefreshLayout library's normal, descriptive refresh and load-more API, with paging and empty/error behaviour unchanged. Other screens are getting the same treatment.

Today this activity implements the SmartRefreshLayout listener through an interface imported as `com.scwang.smart.refresh.layout.c.h`, and its callbacks take a parameter of type `a.f`. `a` resets `pageNo` to 1 and requests the attention list. `b` increments `pageNo` and requests the next page. The layout is wired with a bare `a(this)`. The result handlers then call `c()`, `d()`, `f()`, `i(false)` and `j(false)` on the layout. Why these names look like this is unclear. Reading the surrounding branches, they clearly stand for finishing refresh, finishing load-more, and ending load-more with no more data.

The problem is readability, not behaviour. The names give no hint of intent, and the library's public API already has descriptive equivalents. So I am switching to `RefreshLayout` and `OnRefreshLoadMoreListener`, overriding `onRefresh` and `onLoadMore`, and registering with `setOnRefreshLoadMoreListener`. In the handlers, `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, `f()` becomes `finishLoadMoreWithNoMoreData()`, and the boolean forms become `finishRefresh(false)` and `finishLoadMore(false)`. This mapping follows how each call is used in its branch. For example, `f()` is only called after an empty first page or a first-page failure, where closing load-more as exhausted makes sense.

I am choosing a rename over writing a wrapper or helper around the layout. A wrapper would add another layer to learn and would not match the other screens being converted alongside this one. Those include the five-lucky-stars record dialog, the guild message activity and the dynamic message activity, which move to the same library names. Keeping every screen on the library's own vocabulary is the simplest way to stay consistent.

The paging logic must stay exactly as it is. On success with an empty list, page 1 finishes the refresh, shows the no-attention empty state, and closes load-more as exhausted. A later empty page only finishes load-more. With data, page 1 hides the status, replaces the adapter list and finishes the refresh. Later pages append and finish load-more, and the seat flags are re-applied after every page. On failure, page 1 calls `finishRefresh(false)`, shows the network error and closes load-more. A later page decrements `pageNo` before `finishLoadMore(false)` and a toast, so the retry asks for the same page again.

One spot needs a careful look. Right after registering the listener, the code triggers the first load with `a(findViewById<SmartRefreshLayout>(R.id.srlRefresh))`, calling the activity's own refresh handler directly. Once that handler is renamed to `onRefresh`, this call has to be checked: either it still resolves to something sensible, or it should call `onRefresh` the way the lucky-stars dialog does. Otherwise the first page may never load, or the build will fail. I also need to confirm the installed library version actually exposes these method names with matching signatures.

A test should confirm that refresh sets `pageNo` to 1 and that load-more advances it. It should check that a failed later page steps `pageNo` back, so the next load-more repeats that page. It should check that an empty or failed first page ends both refresh and load-more, with load-more in the no-more-data state and the correct empty or error view showing. It should also check that opening the screen loads the first page without any pull gesture.